FirstFlowUserListAction no longer matches the APIs it calls. It reads the like view model through a `.value` wrapper and sets fields that have different names now. It builds CommonConfirmInput with parameter names that no longer exist, and it launches the complete dialog under a launcher name and argument name that do not match. It needs to compile against the current like view model, confirm-dialog input and dialog launcher again.

On the first branch the action casts the value to User2. It then sets fromPickup, action and source on `activity.likeViewModel.value` before calling myActionRepository with LIKE. The comment says those fields are set before that call. The view model is apparently accessed directly now, with no `.value`, and the fields are named `route` and `likeFrom`. `route` takes `ResetAction.INSTANCE`. I keep the same order, so the fields are still in place when myActionRepository runs, and the values I assign stay the same. The other branch builds CommonConfirmInput with messageBody, warning and button. The current parameter names are message, positiveButtonText and negativeButtonText, so I map them in order. That leaves positive null and puts the close label on the negative button, which is probably still the single close button.

The launcher's parameter is now `arg`, not `input`. The activity has a `completeDialog` but no `completeDialogLauncher`, so I expose one there rather than rename call sites. A test should check that the like call still sees route, likeFrom and fromPickup already set. It should also check that the dialog shows the completed title, the message and a close button that finishes the activity.